The phone checks on the project start-work application form reject numbers they should accept. When the dial code is not the default, fixed-line and mobile fields are validated with strict "foreign" phone patterns. These fail valid international numbers with an "incorrect input" toast, which blocks submission. Non-default-region numbers should only need to be digits, with dashes allowed. Default-region mobiles should keep their usual check, and the behaviour should match the other dynamic-form activities.

In this activity the validation branch for fixed-phone fields calls CommonUtil.isForeignFixedPhone whenever dialCode differs from defaultDialCode. For field type 34, the mobile field, it uses CommonUtil.isMobilePhone for the default code and CommonUtil.isForeignMobilePhone otherwise. Foreign formats vary too much for a fixed pattern, so these checks probably reject real numbers. The sibling activities (CreateDynamicCustomerActivity, ProjectCreateActivity, ProjectAcceptActivity, ProjectWorkCompleteActivity) get the same treatment. In each of them the foreign checks become CommonUtil.isNumericWithDash, and in CreateDynamicCustomerActivity the default-code mobile check becomes CommonUtil.isMobile. I'll do the same here so the forms stay consistent and don't each keep their own variant.

I'm not dropping validation for foreign numbers entirely. Requiring digits and dashes still catches letters and stray characters, and it doesn't assume any country's length rules. I'm leaving the default-code fixed-phone branch, the empty-text guards and the toast messages unchanged.

I still need to confirm that isNumericWithDash and isMobile exist in CommonUtil with the expected semantics. Edge cases I'm unsure of are leading "+", spaces, a leading or trailing dash, and a string made only of dashes.

Tests should pin down several cases. A foreign number with dashes should pass both the fixed and mobile fields. A foreign number containing letters should fail. A default-code mobile should still go through isMobile. Empty input should skip the format checks.